When writing or reading color settings, an exception thrown while adding or fetching objects leaves the object list open, because it is never closed. The file handle then leaks and the file may stay locked or half-written. The list should always be closed, whether the operation succeeds or fails.

In ColorSettingsLoader, the save path opens objectList with the JSON stream adapter in FILE_WRITE mode, calls addObject(colorSetting), then calls close(). The load path opens the list in FILE_READ mode, calls getObjects(), then calls close(). In both, close sits on the normal path only. If addObject or getObjects throws, control jumps to the outer catch (Exception e), which on save just returns the file. The list is never closed, so the underlying stream probably stays open. I can't use try-with-resources unless objectList implements AutoCloseable, which I'd have to check, so I'll wrap only the single operation in a try with close() in finally.

On the read side, listObjects has to be declared before the try so it is still in scope after it. The outer catch keeps its current behavior. An exception thrown from open itself still skips close, and I'm leaving that as it is. A test should make addObject or getObjects throw and check that close is still called exactly once.